The reports tests leave several behaviours unchecked. One is what happens when a gallery pick comes from a provider that supplies no file path. Another is whether an uploaded part records its true byte length. A third is whether a report row drops its old thumbnail once it is rebound to one that has not been downloaded. A fourth is whether the report date picker caps selection at today. The test that checks for an empty report name also bypasses the usual form-filling path. I want these behaviours covered so regressions in upload, gallery handling, row rebinding and date limits show up.

ReportsTest drives the report flows through Robolectric. It opens the reports tab for a seeded mobile, adds a report by camera or gallery, fills the form with fillAndSave, and waits on sync and download states through AppDriver.runUntil and the media helper. Several outcomes that users depend on are never asserted, so a regression in any of them would go unnoticed.

Start with the camera upload test. It checks that media_sync_status becomes "1", but it never looks at the parts table. I will query MDContract.MediaPartsEntry for part_size where part_number = 1 and expect 65536, which I take to be the byte length of the first chunk. In the same test, the empty-name check currently clicks btn_add_to_report directly. I will route it through fillAndSave(form, "", 4) so the whole form path runs and the name error "Enter report name" still appears.

For the gallery share test, I want to cover a pick whose content URI resolves to no file path. I will set MediaStoreProvider.picked to null and register that provider under MediaStore.AUTHORITY. Then I trigger img_add_report and rel_button_gallery and discard the extra started activity. Next I feed back a content://media URI through receiveResult. The expected outcome is a generic_error_message toast, not a crash. After that the normal addViaGallery flow must still succeed, which also shows the home screen stays usable after the failed pick.

The download test covers a stale thumbnail. First I wait until the "Old prescription" row's img_report shows a BitmapDrawable. Then I take the network away by setting the active network info to null, so nothing gets fetched again. I set media_thumb_download_state to 1 through the content resolver, which should trigger a rebind. The row must then show ic_image_placeholder, confirmed through getCreatedFromResId. The risk is that a recycled view keeps the previous bitmap, and this catches it. Being offline matters here, because otherwise a re-download could bring the bitmap back and hide the bug.

For the picker, fillAndSave gets an assertion that DatePickerDialog.getMaxDate(), converted with the system zone, equals LocalDate.now(). The comment notes this should also hold after a pick, since fillAndSave runs across several tests. After clicking ok I will call executePendingTransactions so the dialog dismissal settles before the description and type fields are touched. That needs the java.time LocalDate and ZoneId imports.

Finally, seedReport currently writes a 400x300 jpeg. Because the rebind test depends on a real BitmapDrawable appearing in the row, I will shrink the seed to 120x90 so Picasso probably manages to load the thumbnail under Robolectric. I still need to check that the download test's assertion that the main file length is greater than zero holds with the smaller image. No production code changes here; the tests only pin existing behaviour.